The auth interceptor can only be built with the concrete CPGUserConnectionLogic, while Auth0DataSource, which it relies on, already takes the more general ConnectionLogic. Both should accept the same type, so the wiring stays consistent and the interceptor can be given any ConnectionLogic, including a fake in tests.

Right now AuthInterceptor's constructor asks for a CPGUserConnectionLogic and keeps it as userConnectionLogic. The Auth0DataSource passed in beside it works against ConnectionLogic and calls things like saveAppToken through that type. That mismatch forces whoever builds the interceptor to supply the concrete class. I'll switch the parameter and its import to ConnectionLogic. I'll keep the field name userConnectionLogic so the interceptor body is unchanged. I won't narrow Auth0DataSource down to the concrete class, because that would spread the coupling instead of removing it.

The body has to compile against the wider type. I still need to check that every member the interceptor calls on userConnectionLogic is declared on ConnectionLogic and not only on CPGUserConnectionLogic. The places that construct AuthInterceptor, probably a DI module, also need a look so they hand over a ConnectionLogic. A test should build the interceptor with a fake ConnectionLogic. It should pin down that the stored token is attached to requests and that renewal still goes through renewToken on Auth0DataSource.